Every Robolectric screen test in the app repeats the same boilerplate. Each one ends an activity's lifecycle and drains the main looper, clicks a view and then idles, casts to EditText or TextView to type or read text, and checks the next started activity by hand. OrderActivityTest does all of this inline, and MainActivityTest keeps its own package-private copies of launch, shown and tap that other areas cannot reach cleanly. I want the user actions written once, in one shared place, and every area's tests, booking included, written in those terms. The tests should then read as what the user does, and a fix to how a tap settles should apply everywhere.

Today OrderActivityTest drives the booking screen with raw Robolectric calls. tearDown runs pause, stop and destroy on the controller and then idles the main looper through shadowOf. commit() calls performClick on R.id.commit, idles, and reads the latest toast. type() casts findViewById to EditText and calls setText. pickTime confirms the date picker and then the time picker, performing a click and idling after each. The tests read the company address and the picked date by casting to TextView and converting the text to a string. None of this is wrong, but every test class repeats it, and each copy can drift. For example, MainActivityTest guards against a null controller in tearDown while this class does not.

The cause is that no shared vocabulary for user actions exists yet. MainActivityTest has started growing one of its own, with static launch, shown and tap methods, but they sit in the main package and are typed to MainActivity. The obvious shortcut would be to import those methods from here. I don't want that. It would tie the order tests to the main tests, and tap(MainActivity, int) doesn't fit an OrderActivity or a dialog button. So I'm putting a Screens class in the root test package, next to TestServer. It gets launch, openHome, close, idle, tap, type, text, shown and started, and the fuller set also covers swipes, dialogs and picking images. MainActivityTest, MineFragmentTest and this class then import from it statically.

For this file the rewrite is mechanical. tearDown becomes close(controller). commit() uses tap(activity, R.id.commit). pickTime uses tap on each dialog button. The address and date assertions use text(activity, id). One wrinkle is that the local helper is named type(int, String), and a static import of Screens.type would clash with it. So inside the helper I call Screens.type explicitly, which is why the plain Screens import is needed alongside the static ones. The Looper, EditText and shadowOf imports go away.

Each helper has to keep the semantics exactly, or the assertions will start racing. tap must click and then idle the main looper, because the date dialog posts its callback and the time dialog only appears after that runs. I'm also leaving the click on R.id.date that opens the picker, and the wait for the phone text, as they are. Both happen before any dialog exists, and the wait is handled by TestServer.await. close should do what the old teardown did and should tolerate null, since MainActivityTest relies on that. text should return the view's text as a String, because the date assertion calls endsWith(" 10:30") on it.

No new behaviour needs testing. The existing cases are what pin this down. The company phone and address still read exactly as before. An appointment in the past still produces "预约时间不能小于当前时间". A bad phone number still produces "电话号码格式不正确". No booking is stored until the form is valid. If those pass unchanged, then the shared helpers click, idle and read text the way the inline code did. I still need to check the other area tests that move over at the same time, so that the same holds for them.